The document selection screen no longer compiles. Shared pieces it depends on now use different names: the user-action analytics event, the documents adapter's click callback, and the verification flow's IP validation. The screen needs to be brought in line so it builds again and keeps reporting document choices the same way.

SelectDocumentFragment builds DocumentsAdapter with a `listener` argument. When the confirm button is pressed, it builds a UserActionEvent using `target`, `screenName` and `bulletName`. When it reorders countries, it calls `verificationFlow.getIpValidation()`. The event class now takes `userAction`, `screenName` and `elementName` and emits them as "action", "screen", "element" and an optional "item". CountryPickViewModel already reads `flow.ipValidation`, and I believe the adapter's parameter is now `itemClickListener`. So this screen is just behind the renames. I will rename the arguments rather than add compatibility aliases to the shared classes, because those classes are internal and every call site is moving together.

The values passed stay the same: Selected(item = selectedDocument.id), the fragment's screenName, and the element "documentSelector". The analytics payload should therefore not change. A test should check that confirming a document produces a UserAction event with action "selected", element "documentSelector" and the document id as its item. A second test should check that countries are still reordered by the allowed regions, with an empty list used when there is no IP validation.